The guide screen in GrantActivity launches the detect screen that matches the detect type. It does this by class name strings, because the detect screens used to be left out of the build. They now compile, the action-flash screen included, so the string lookup is a workaround that is no longer needed. It also hides mistakes: a typo or a renamed class only shows up when the screen is started. The launch should refer to the real activity classes so the compiler checks them. Which screen each detect type opens, and the fallback for other types, must stay the same.

Right now, when correctCheckBoxSynchronize is false, GrantActivity sets a String to the fully qualified name of FlashLivenessActivity. It reports the filtered event and then overrides that name by detectType. Types 1 and 3 give the flash screen, 2 gives ActionLivenessActivity, 5 gives ActionFlashLivenessActivity and 7 gives DistanceFlashFaceLivenessDetectActivity. It starts the activity with Intent.setClassName and flag 268435456 (FLAG_ACTIVITY_NEW_TASK). The comment says the strings exist only because the detect screens were excluded from the build. The action-flash activity is now being made to compile, with its helper imports and field references fixed, so that reason no longer holds. LivenessDetector's mode 5 path gets the same treatment.

I'll import the four activity classes and make class1 a Class<?>. Each branch assigns a class literal, and the Intent is built with new Intent(this, class1). I prefer this to keeping the strings, because class literals are checked at compile time and follow renames. A lookup table keyed by detectType would be tidier, but it would change the shape of the code for no gain in a four-branch chain. The default stays FlashLivenessActivity, so any unlisted type, including the initial value, still falls back as before. The flag, the event reporting and the ordering are unchanged.

One thing still to check is that all four activities really compile and are declared in the manifest. setClassName never depended on the compiler, but the class-literal version does. A test should start GrantActivity with each of detectType 1, 2, 3, 5 and 7, plus an unlisted value. It should check that the resulting Intent's component names the expected activity and that FLAG_ACTIVITY_NEW_TASK is set.